Opening the "my activities" screen through the static entry point crashes, because an Intent cannot launch a fragment class. The list-scope value passed to the setter along with the end flag is also dropped. The fragment also keeps receiving bus events after its view is destroyed. All three should work properly.

The static invoke builds an Intent aimed at MyActiveFragment.class. A fragment is not an activity, so startActivity fails. The host should be MyActiveActivity. I still need to check that this activity exists, is declared in the manifest, and hosts this fragment. In the setter that takes isEnd, the end flag is stored so onCreateView can reapply it when the call comes before injection. The mListScope argument, though, never reaches the field. So any later read of the scope sees a stale or default value. Assigning this.mListScope next to this.isEnd gives it the same early-call behaviour.

The fragment probably registers with RxBus when it sets up its view, but nothing unregisters it. After the view is torn down, events still arrive and touch dead views, and each new view adds another registration. I unregister in onDestroyView, before calling super, so the lifetime matches the view and not the whole fragment. I should confirm where registration happens so the two calls pair up. A test should check that invoke resolves to the activity, that the scope set before onCreateView survives, and that no events arrive after onDestroyView.